The activity for making an offer on another team's player has a lot of small, noisy code. When a division is picked, the code parses the number into a local variable and then copies it into the field. Each of the seven player-sorting handlers (by name, position, form, morale, average, effective average and age) repeats the same two lines to cast the list adapter and refill it. I want these read sites tidied into more direct statements without changing any behaviour. This is part of a wider readability pass across the activities and adapters.

In the offer activity, the spinner's onItemSelected handler splits the selected entry of opciones1 on a space and parses the second token as an integer. It stores that in a local called division and then assigns it to division_elegida. The local is never used again, so it only adds a line. Each sort handler clears lista_jugadores and reloads it from one of the GlobalMethods.jugadorDB plantilla_* queries for id_global_seleccionado. It then declares a local ma holding the cast of getListView().getAdapter() to AdapterHacerOferta and calls rellena on it. The local exists only to make that single call.

Nothing is broken here. The aim is to cut redundancy that makes the handlers harder to scan, in step with similar cleanups elsewhere. Other activities are getting the same treatment: named mode constants replace literal 1 and 2 in the lineup screen, and redundant casts go in the training and cash screens. I plan to assign the parsed integer straight to division_elegida and to chain the cast and the rellena call into one expression. I considered pulling the clear/query/refill sequence into a shared helper that takes the query result, since seven near-identical blocks suggest one. But that would change the structure and the method boundaries, and this pass is meant to stay line-local and obviously equivalent. I am keeping the scope small.

The edge cases stay exactly as they are. If an opciones1 entry has no second token, or that token is not numeric, the code still throws at the same point, and division_elegida keeps its old value either way. The chained cast still throws if the adapter is not an AdapterHacerOferta, or calls through null if there is no adapter, just as before. I am leaving alone the fact that lista_jugadores is cleared and then immediately replaced by a new list from the query; it is outside this tidy-up. The handlers still enable elige_equipo and call recarga_lista_equipos after setting the division, in the same order.

Nothing else in this file needs to change, since no signatures or fields change. The related edits in the other screens need their own checks. The ActivityCaja edit drops the float cast before dividing miequipo.dinero by 1000000 or 1000. Whether the displayed value keeps its decimals depends on the declared type of dinero, and that still needs a look. The lineup screen needs EQUIPO and ESTADISTICAS to be compile-time constants for the switch cases to compile.

For tests, this is pure refactoring, so the checks are behavioural. Selecting each division in the spinner should set division_elegida to the parsed number and enable the team selector. Each of the seven sort actions should leave the list adapter showing the players in the expected order for the selected team, the same as before.